When a category or one of its parameters is saved, names made only of spaces pass the "name required" check, and names with leading or trailing spaces are kept with those spaces. Blank names should be rejected and surrounding whitespace dropped. Separately, loading a category for editing leaves a database cursor open.

In the save routine of AddCategoryFragment, the category name comes from nameEdit.getText().toString() and is checked with AppUtils.isNotNullOrEmpty. Each parameter name in the sub-parameter loop is read and checked the same way. A string of only spaces is not empty, so it probably passes that check, and padded names probably go on to be saved with their spaces. Calling trim() at the point of reading fixes both cases at once, because the later steps in those blocks work from the same str. Changing isNotNullOrEmpty itself would alter every caller, so I leave it alone. A test should show that "   " sets the add_categ_name_null error on both the category and a parameter, and that " Food " is handled as "Food".

In the loading code, the cursor c that feeds addParamRow is reassigned to a new db.query on "StaticOperSet" without being closed. Only the c.close() call before that reassignment is needed.